StateSubscriptionHandler still holds and takes a ClientContext and calls ClientContext.applyParameter, while the code around it now uses DefaultLensCore. It should accept and apply parameters through DefaultLensCore so it agrees with its callers and the build stays consistent.

Right now StateSubscriptionHandler keeps a public final ClientContext field named clientContext and takes one in its constructor. When it applies states, it casts the input to a Set, walks each NonBlankString and calls the static ClientContext.applyParameter with that field and the core manager. The neighbouring classes, such as LazyProvider, LegalPromptFilterProvider, RemoveFilterOperation and RemoveCachedEntriesTask, are switching their fields and constructors to DefaultLensCore. So this handler has to make the same move, or whatever builds it will hand it a type it does not accept.

I am only changing the field type, the constructor parameter and the static call. That means calling DefaultLensCore.applyParameter with the same arguments. I am keeping the field name clientContext, even though it no longer matches the type, because other code may read it by that name. The loop, the cast and the later assignment to states do not change. Before relying on this, I still need to check that DefaultLensCore really has a static applyParameter with the same parameter order. I also need to check every place that constructs StateSubscriptionHandler. A test should confirm that every parameter in the applied set still reaches the core manager.